Push notifications that arrive without a title or without a body crash the messaging service instead of being shown. A title-only message, for example, never reaches the user. Any notification message should be displayed with whatever text it carries, and data-only messages should still be ignored. Tapping the notification should keep opening the app at the page for the latest message's url.

Right now onMessageReceived checks only that message.notification is non-null. It then passes body!! and title!! into sendNotification, whose first two parameters are non-null Strings. The existing comment admits it: a notification with no title or body throws at the !!. The fix is to make sendNotification take String? for both and drop the assertions, so a missing piece is simply left out of the notification. I could skip posting when either field is null, but a title-only message is legitimate and the user should see it. I need to check that the builder calls further down (setContentTitle, setContentText and any style) accept null. They probably do, since they take CharSequence?. Data-only messages still get filtered by the notification null check, and the url stays optional as before. While I'm here, the PendingIntent should also carry FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT, because newer Android versions require a mutability flag.

A Robolectric test should cover four things. The service resolves from the MESSAGING_EVENT intent. A full message posts one notification with the right title, text and channel, and tapping it opens MainActivity with the url extra. A second message replaces the url on tap. A data-only message posts nothing, and a title-only message posts a notification with that title.